The test harness that drives the app step by step answers a "grant" step by calling the front activity's onRequestPermissionsResult directly. The app no longer receives permission answers that way. It now asks through the system's permission-request intent and reads the answer back as an activity result. As a result, "grant" no longer reaches the code that waits for it, and scripted runs that need storage or other permissions stall or take the wrong path. The harness should answer permission requests the way the phone does, so that granting behaves as it would on a device.

Today the "grant" step takes shadowOf(front).getLastRequestedPermission(), grants those permissions on the application shadow, and calls front.onRequestPermissionsResult with all-zero results. That only works if the app listens through that callback. The app now appears to launch a permission request as an activity, with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in the REQUEST_PERMISSIONS_NAMES extra, and to expect the answer through receiveResult. The harness treats every started intent in the same routing method. An intent like this has no component in our package, so it probably falls through to the chooser/external handling and the request is lost.

The harness already handles the file picker by remembering its intent and later calling receiveResult on it, so I follow the same pattern. In the routing method, after the in-app component check, I catch the REQUEST_PERMISSIONS action, store the intent in a new field beside picker, print what is asked for, and return. "grant" then reads the names from that stored intent, grants them on the application shadow, and delivers RESULT_OK with the names and an int array of zeros, meaning granted, under REQUEST_PERMISSIONS_RESULTS. I skip getLastRequestedPermission because the intent is what the app actually sent. If "grant" comes before any request, the stored intent is null and the step fails loudly, which is acceptable for a script error.

Separately, find only resolved ids in the app's package. Some views, probably ones from framework layouts in dialogs, carry android ids. So when the app lookup returns 0, I retry in the "android" package. A test should check that a refused answer saves nothing and that a later granted answer leads the editor to finish and save. The NeonTest change covers this with its own answer helper.